On the home screen, every entry in the navigation drawer is inert: tapping one only closes the drawer, so none of the services or reports listed there can be reached from it. Tapping a drawer item should open the page that item names, through the app's shared service screen, and the drawer should still close first. The home screen's source is also hard to work on. It calls toolbar, drawer, tab, snackbar and navigation APIs under short names whose meaning is unclear. It should use the ordinary named APIs so the screen can be maintained and extended.

Today HomeActivity extends androidx.appcompat.app.e_2 and implements b.a.a.b.q.a_2.b_2. Its navigation callback is a method named a(MenuItem). That method reads the item id, never uses it, closes the drawer with a(8388611) and returns true. No item opens anything, which is the visible bug. Most of the rest of the screen is written the same way. The toolbar is set with a(toolbar), the action bar is reached through x2(), the drawer toggle is b_2, tabs are set with tabLayout.b(0).a(...), and the snackbar uses Snackbar.a(...).j(). An inner TabPagerAdapter extends o and overrides c, a() and a(int). I can't safely add routing on top of names whose meaning is unclear, so the screen needs its ordinary API names first.

The plan is to make the activity an AppCompatActivity that implements NavigationView.OnNavigationItemSelectedListener. navView becomes a NavigationView, and the drawer header comes from getHeaderView(0). The action bar goes through setSupportActionBar and getSupportActionBar, with the menu icon set as the home-as-up indicator. ActionBarDrawerToggle calls syncState. The keyboard-hiding override becomes onDrawerOpened, keeps calling super first, and is attached with addDrawerListener. Tabs use getTabAt(0).setCustomView, and the offline message uses Snackbar.make(...).show(). The behaviour of each call should stay as it is now; only the names change.

For routing, the selection handler keeps closing the drawer with gravity 8388611. It then starts MasterFragmentManagerActivity with a "viewpagername" extra set to the item's title. I considered a switch on the item id that starts a separate screen per entry, since the id is already read. That would spread per-item wiring through HomeActivity, though, and DistributorDashboardFragment is already moving its navigation onto the same host instead of referring to ActivationFragment and BalanceTransferFragment directly. One host keyed by page name keeps a single entry point. Using the title works because onCreate puts a CustomTypefaceSpan on each title and toString() drops the span, leaving the plain text. The catch is that the host must recognise every title exactly as the menu spells it. I still need to check the host's name lookup against the menu resource, and whether a top-level item that only holds a submenu reaches this callback at all.

The inner TabPagerAdapter moves to com.lanbefen.adapter so the host can probably reuse it. setupViewPager then builds it from getSupportFragmentManager(). Its contract stays the same: two parallel lists filled together by addFragment, so one index always points to a matching fragment and title. Once the inner class is gone, the java.util.List import is no longer needed.

The balance call becomes requestBalance() in both onCreate and the delayed online check. I need to confirm that AvailableBalanceScreen and BalanceLoader expose that name, or the screen won't compile. The drawer toggle still calls setDrawerListener, which works as is; I'll leave it alone for now.

A test should check a few things. Selecting a drawer item closes the drawer and starts MasterFragmentManagerActivity with "viewpagername" equal to the item's plain title. The handler returns true. Opening the drawer hides the soft keyboard when a view has focus. Each role gets its tab label and icon: Recharge, Home for HOME_A and HOME_B, and Balance Tx. for BALANCE_A. When the delayed check runs offline, a long snackbar shows Messages.NO_INTERNET instead of a balance request.